Contacts and talkgroups loaded from the database come back with the wrong number when the stored value in their third column is larger than a 32-bit signed integer can hold. Values read back must match exactly what was saved, so large IDs survive a reload.

Two query paths in PttDatabase build a ContactRecord from a cursor row. Both read column 2 with cursor.getLong(2) and then cast it with (int) before passing it on. The column can hold a 64-bit value, but the cast keeps only the low 32 bits. Anything above Integer.MAX_VALUE wraps to a negative or otherwise wrong number, probably the contact or talkgroup ID. Writing works fine; the value is corrupted only when it is read back.

The fix is to drop the cast in both places and pass the long straight through. Nothing else needs editing, so the ContactRecord constructor probably already takes a long as its third argument. I still need to check that before relying on it. The other fields stay as they are: the first column is parsed with Integer.parseInt, and isScan comes from getInt(5). A test should save a record with a value above Integer.MAX_VALUE, for example 2^32 − 1, load it through each of the two query paths, and check that the exact value comes back. It should also confirm that small values still load unchanged.